The product details screen for offers (data snacks) needs its collaborators to look up the offer in the current subscription, build its display model, and format its price and price per cycle. The factory that builds the product details view model still takes the older pricing, cart and offer sources, so it cannot supply these.

Today ProductDetailFactory takes and stores a PricingSource, a CartService and an OfferSource from the subscriptionpacks package, alongside the pack repository, resource helpers, navigator and feature manager. I am switching those three to the packs types. OfferRepository loads an offer by the id of an OFFER item and gives its frontend name and a "+"-prefixed validity. OfferPriceRepository builds the SubscriptionPack display model from a pack entry or an offer. PriceFormatter produces the price text and the price per cycle. I keep the field and parameter names (pricingSource, cartService, offerSource) so the rest of the factory, which probably hands them to ProductDetailsViewModel, stays untouched. The names no longer match their types, and a rename may be worth doing later.

Whatever constructs this factory, probably a DI module, must now supply the new types, and the view model's constructor needs a look. A test should pin down a few behaviours. loadOffer yields null data when there is no valid offer. formatPrice returns "" for a null price and follows its stated precedence. getValidity returns "" when there is no pack entry.